The shared general utility class and its methods have one-letter names (the class is `d`, most methods are `a`, and the rating-to-status one is `if_`). In the FRET optimisation primer manager and the other primer managers and dialogs, calls like `d.a(senseTm)` or `d.if_(dialog.getRatingLvl())` say nothing about what they do. Which overload runs depends only on the argument type. I want these helpers to have descriptive names that state their purpose, used the same way at every call site, so the code can be read and maintained. Behaviour and the values shown in the tables must not change.

In this manager, the result-set loop fills the rating, Tm, GC%, hairpin and dimer cells from database columns through `d.a`. The rating columns (`SENSERATING`, `ANTIRATING`, `PAIRRATING`) are read as doubles. The Tm, GC%, hairpin, self-dimer and cross-dimer values are read as floats, some of them taken from `Math.min` of two float columns. In the rating dialog handler, `d.if_` turns the chosen rating level into the status string that is stored and shown. In other managers `d.a` also accepts a list and returns an int count, and it accepts a `SelectedSeqInfo` and returns a boolean. So one short name covers at least four unrelated jobs, and the reader has to work out the argument type to know which one runs.

I plan to give each job its own name in a class whose name describes it. That means separate methods for formatting a double, formatting a float, counting selected sequences, testing a selected sequence, and mapping a rating level to a search status. I could instead keep one overloaded name and only rename the class. But that keeps the exact problem here: `formatX(senseTm)` and `formatX(senseRat)` would look the same and still differ in behaviour. Splitting the overloads by name puts the intent at the call site.

The main risk is overload resolution. Today a float argument binds to the float overload. After the rename, passing a float to the double formatter would still compile, through silent widening, and the text might come out different. So I have to map each call carefully. The three ratings go to the double formatter. `senseTm`, `antiTm`, `prodTm`, `senseGC`, `antiGC`, `senseHPDG`, `antiHPDG`, the two self-dimer values and `crossDimer` go to the float formatter. The `Math.min` results are floats because both operands are floats, so they stay on the float path. The literal placeholders such as `"  "` and `" "` stay as they are.

The status mapping needs the same care. The code after it compares the new level with the current cell and updates the database and table only when the level has really changed. So the renamed method must return exactly the strings it returns now, or that equality check would start firing wrongly.

This cannot be done in one file. Every importer of the utility class has to move together, or the build breaks. That includes `SYBRGreenManager`, `BeaconOptPrimerManager`, `AlternateFRETProbeDlg` and more. `BeaconOptPrimerManager` also imports the oligo analysis class `b`, which gets a descriptive name as well, so its users need updating too. I still need to search the whole project for any remaining references to the old names, including reflective or string-based ones.

Tests should check that the new formatters return the same strings as the old overloads for typical, negative, zero and long-fraction values, in both double and float. They should check that the status mapping gives identical strings for every rating level the dialog can return. The selection count and selection check need the same coverage, including an empty list. A table-level check on one FRET result row would confirm that the rating, Tm, GC and ΔG cells render unchanged.